The Runner class is hard to read and review. Its constructors and helpers use one-letter or misleading names such as t, o, dr, f, v, bitmapa and size. The profile-install result handler compares raw integers instead of the library's named result codes. The swipe-dismiss code checks layout direction against a bare 1. The method that builds a memory-cache key is named as if it resolved a mapper. Several needless casts obscure the real types. I want descriptive names throughout with behaviour left exactly as it is, so the next person can follow and safely change this code.

Runner is a multi-purpose class: an integer kind picks the role, and a single value field holds whatever that role needs. The logic is correct, but the names hide it. Constructor parameters are called t, o and dr. onLoadFailed and onLoadSucceeded call the adapter position size and the fragment f. onLoadFailed also stores the result of findLastVisibleItemPosition in a variable called lastCompletelyVisibleItemPosition, which describes a different call. The header helpers, requestFocusIfNeeded and getCachedEntry all use v or value for locals. In getCachedEntry the local value shadows the field. findCachedBitmap takes bitmapa and sizeResolver, and sizeResolver is a TargetSize, not a resolver.

The worst case is resolveMapper. It does not resolve a mapper. It walks the registered keyers, uses the first one whose class accepts the data and returns a non-null key, and then builds a CacheKey. The name should say that, so I am renaming it newCacheKey and its parameters to request, data and options. The KDoc on the ImageLoaderImpl constructor mentions the old name, so it has to follow. Tests that call the method need the same rename, and I will search the rest of the project for any other callers.

For the constants I could leave the integers and add comments, as the swipe code already does with "Layout direction 1 is right-to-left." Comments drift from code, though, and the library already has names for these values. So reportResult will use ProfileInstaller's RESULT_* constants, both in the when and in the error-level check. That check must still cover only parse exception, IO exception and baseline-profile-not-found. I need to confirm each constant equals the integer it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11. The else branch still maps any other code to an empty string. For the swipe code, View.LAYOUT_DIRECTION_RTL replaces the literal, the comment becomes redundant, and the example comment should use swipeDirection instead of the stray "e".

The casts need care. findCachedBitmap casts memoryCacheLazy.value to MemoryCacheImpl?, casts keyedEntries to a raw LinkedHashMap and its lookup result to ArrayList, and casts each entry to WeakEntry and each bitmap to Bitmap?. newCacheKey casts each keyers element to Pair. I only want to drop these where the declared types already make them redundant. If memoryCacheLazy is typed more loosely than MemoryCacheImpl, dropping that cast would break strongCache and weakCache access, so I will check the declarations before removing each one. The cast of entry.first to Keyer and entry.second to Class stays either way.

Renaming constructor parameters to kind and value means the field assignments must use this. Otherwise they would assign the parameter to itself. In the first constructor the when on kind now reads the parameter, which has the same value as before. The RequestService parameter was unused before and stays unused after renaming. getCachedEntry must still call complete(true) and the cache lookup inside one synchronized block on the cache. removeHeader's i -= 2 step stays as it is.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The existing memory-cache test should pass unchanged apart from the method name. It covers: a Uri keyed by its keyer with the shared EmptyMap extras, null for a String that has no keyer, and UnsupportedOperationException when transformations or parameters are present. I would also like a check that reportResult logs each named code with its label and sends only the three failure codes to error level. A swipe-offset check in both LTR and RTL for each direction would also help.